The schedule presenter class is called VisitSchedulePresenter2. The name says nothing about its role, and it reads like a leftover copy of VisitSchedulePresenter rather than the implementation of that interface. We want the class renamed to VisitSchedulePresenterImpl. Its behaviour and constructor must stay exactly as they are. Every factory, provider and component that builds or injects it should refer to the new name, and the doc comments that mention it should use it too. The aim is to make the presenter wiring easier to read without changing what gets injected.

This factory implements Provider for the schedule presenter. Its get() resolves the four providers and passes them to the static newInstance, and newInstance calls the presenter constructor with the arguments in order: model, prefill use case, error handler, resource helper. The type is spelled VisitSchedulePresenter2 in the implements clause, in get()'s return type, in newInstance's signature and body, and in two doc comments. The class is being renamed to VisitSchedulePresenterImpl, and it still implements VisitSchedulePresenter and takes the same four constructor arguments. So every one of those spots must name the new type, or the file won't compile.

I'm only changing type references, not behaviour. The argument order stays the same, because the doc comment ties the constructor, create and newInstance to the same order, and the Kotlin constructor keeps model, use case, error handler, resources. The local variable inside newInstance is still called visitSchedulePresenter2. Renaming it would be tidier, but it's a local name and nothing depends on it, so I'll leave it and keep the edit narrow. The same applies to the odd provider field names like scheduleRepositoryProvider and userProvider: they don't match what they hold, but that's a separate cleanup.

Other places move with this one. VisitComponent imports the old type, declares a Provider of it, and calls VisitSchedulePresenter2_Factory.create. That call needs to point at a VisitSchedulePresenterImpl_Factory that builds the new class with the same four providers. The DI-side SchedulePresenterFactory that wraps it into VisitSchedulePresenter takes the presenter through its constructor, create and provideSchedulePresenter, so those signatures change as well. Anything else still naming VisitSchedulePresenter2, such as the module's provideVisitScheduleView parameter, probably needs a look too.

For tests, there's nothing new to pin down beyond the build passing. The most useful check is that newInstance and get() both return a VisitSchedulePresenterImpl built with the given model, use case, error handler and resource helper in that order. An injection test should confirm the schedule screen still receives a VisitSchedulePresenter through the component.